Several methods carry a meaningless "2" suffix. In the quiz fragment it is start2, and in the dictionary database class it is open2 and getPackageInfo2. The names say nothing about what the methods do, and they make the code harder to read and maintain. Give these methods descriptive names, with no change in behaviour.

In the quiz fragment, start2 is the method that begins a question round. It sets canAdvance, then runs the loopActive loop, which starts the timer. setupViews calls it at the end, and the quiz timer's onFinish calls it again after cancelling countDownTimer and resetting the flags. Comments in setupViews' doc and in onPause also mention it by name. I'll rename it startRound, because that describes what it does. I'll update both call sites and all three comments so the documentation still matches the code. The onPause comment then runs past the line width, so I'll wrap it onto two lines.

The same cleanup applies to DictionaryDatabase. open2 becomes open, and getPackageInfo2 becomes getPackageInfo. Its callers need updating too: the HomeFragment call to open, the constructor's version-code lookup, and the class and countWords doc comments. startRound is public, so I still need to search the project for any other callers of start2 before building. Nothing changes at runtime. A test should only confirm that the fragment starts its first round and restarts it on timer finish exactly as before.